The area unit converter gives wrong answers for many units. Sq m, sq feet, sq in, sq yard and sq pole convert correctly. Hectare and square kilometre come out inverted. Square mile and acre have swapped values. Cent, square chain, square rod and square perch are simply wrong, and rod, pole and perch should all be the same area. Every unit should convert correctly to every other, so that 2 hectares shows as 20000 square metres and 1 acre as 4046.8564224 square metres. People measuring land rely on these figures.

populateUnitFactors fills unitFactors with one number per unit, keyed by the localized unit name. Square metre is 1.0, and sq feet (0.092903), sq in (0.00064516) and sq yard (0.836127) are clearly "square metres per one of this unit". The converter probably multiplies the input by the source factor and divides by the target factor, so every entry has to follow that same convention. Several entries do not. Hectare is 0.0001 and sq km is 0.000001, which are inverted. Sq miles holds 1,000,000, which is really a square kilometre, while acre holds roughly 2589988.11, which is really a square mile. Cent is 10000, square chain is 25.2929 (a rod's value), square rod is an enormous number, and perch is 505.857.

I'll keep the existing convention and the metre-based entries as they are, and correct the rest. Hectare becomes 10000 and sq km 1,000,000. Sq mile becomes 2589988.110336. Acre becomes 4046.8564224, with cent at a hundredth of that (40.468564224) and square chain at a tenth (404.68564224). Rod, pole and perch are the same unit, so all three get 25.29285264. I'm rewriting the table instead of flipping the conversion arithmetic, because the sq feet, sq in and sq yard entries are already correct under the current formula. The class also needs CompletionListener from the interfaces package instead of listeners. I still need to confirm that the interface really lives there now.

Tests should start the screen, type a value, pick a unit and read all thirteen result rows. Two hectares should give "20000" square metres. Tapping the square-metre row after choosing 1 acre should copy "Square Meter = 4046.8564224". Clearing should zero every row.